The search list click listener still imports AppInfo from app.model and the type lookup from solver.AppEnum. Neighbouring launcher classes already use model.AppInfo and the enums type lookup. It should be brought in line with them so the project builds against one consistent model and type-name source.

SearchItemClickListener's onClick checks item.type. If it is null or empty, or differs from AppEnum.getKey(20), the listener starts item.intent. When it matches, it calls adapter.utils.openAppInPlayStore with item.packageName. The class still depends on app.model.AppInfo and solver.AppEnum, while the search and library adapters move to model.AppInfo and enums.AppTypeEnum, and the app list adapter moves to enums.AppTypeEnum. Left alone, this class would be the odd one out, and it would probably stop compiling once the old packages are dropped.

The fix is a straight swap. I import model.AppInfo and enums.AppTypeEnum, and replace AppEnum.getKey(20) with AppTypeEnum.typeName(20). The comment gets updated to match. The isNullOrEmpty guard stays ahead of equals, so a null type still never reaches equals. A test should check three cases for the new lookup. An empty type launches the intent. A type equal to typeName(20) opens the Play Store with the package name. Any other type launches the intent. I still need to confirm that the new model.AppInfo exposes type, intent and packageName under those names.